Activities across the app reach a set of old helper classes for the same jobs: ActivityHelper for screen transitions, StatusBarHelper for status-bar setup, and StringUtils for empty-string checks. StatusBarHelper is called under several method names from one screen to the next. The email-verification payment screen is one of these callers. The wanted outcome is for this screen to use the shared utilities the other activities are moving to. That way status-bar handling, transitions and empty checks behave the same everywhere. Visible behaviour should not change.

Right now the verify-email screen imports ActivityHelper, StatusBarHelper and StringUtils from the scaleen common package. In onCreate it calls StatusBarHelper.setTransparentStatusBar. There are three places after that. The change-email click uses ActivityHelper.applyTransition(this, 12), and so does the send-email click when the user has no email. The email check goes through StringUtils.isEmpty. Other activities call StatusBarHelper.setup, setStatusBar and setupTranslucentStatusBar for the same purpose. The helper surface is inconsistent, and each screen has to keep track of which variant it uses.

The sibling activities are moving to SystemBarUtils.setTranslucentStatus, ActivityTransitions.startTransition and CommonUtils.isNullOrEmpty. I am doing the same here rather than keeping a local wrapper, so one call pattern covers every screen. One thing to note is that SystemBarUtils is imported from com.fenvatia.scale.common, not scaleen. That matches the other activities, but it is worth confirming the class really lives there and builds. I keep transition code 12 exactly as it is, along with the order of startActivity before the transition.

The main edge case is that CommonUtils.isNullOrEmpty must treat a null email the way StringUtils.isEmpty did. Otherwise a user with no stored email would skip the change-email redirect and try to send a verification email. I still need to check that, and to check that setTranslucentStatus matches the old transparent-status behaviour. A test should pin down that null or empty email opens PayChangeEmailActivity, and that a present email sets the button to "Resend Verification Email" and sends the request. The other callers need the same migration.